ListAdapter's row binding calls setVisibility with bare integers (0 and 8) to switch between the single-item layout and the multi-item layout. A comment has to explain what those numbers mean. The code should read on its own, with no behaviour change, to match the cleanup of the same magic numbers in the other adapters and dialogs.

In ListAdapter's getView, the intLen check picks a layout. When intLen is not 1, L1Plak1 and L2Plak1 are made visible, LTPlak1 is hidden, and four names from NPlaks go into TNamePlak5 through TNamePlak2. When intLen is 1, the reverse happens and only TNamePlak1 is filled. Both branches set all three groups because a recycled row may still show the other layout. The calls use the literals 0 and 8, which is why the comment had to say "0 is VISIBLE, 8 is GONE".

I'll use View.VISIBLE and View.GONE. Those are the constants the literals already stand for, so behaviour stays exactly the same. I'll cut the parenthetical from the comment and keep the recycling explanation. I'll make sure View is imported in this file. The indentation of the first branch is off, but I'll leave it so this stays a pure constant swap. No new test is needed. A check that recycled rows flip correctly between intLen values of 1 and more than 1 would confirm nothing regressed.